The flight details dialog still reads the screen-view name through `AAIAppHelper.INSTANCE.screenView`. The account and guest-list screens read `AAIAppHelper.screenView` directly. The dialog should follow that same style, so it keeps compiling and keeps logging the screen view with the same analytics bundle.

Right now `FlightDetailsFragment` logs its screen view in the setup code right after sizing the dialog window. It calls `AnalyticsUtils.prepareAnalyticsParams` with `AAIAppHelper.INSTANCE.screenView` and a bundle from `fetchAnalyticsBundle(requireActivity(), javaClass, 1)`. The other fragments being reworked, `AccountFragment` and `AddGuestListFragment`, access `AAIAppHelper.screenView` with no `INSTANCE`. That is how a Kotlin `object` is read from Kotlin. The `INSTANCE` form is probably left over from Java-style access, and it would break or just be inconsistent once `AAIAppHelper` is treated as a plain Kotlin object.

The fix is to drop `INSTANCE` and leave everything else in the call alone. The bundle index stays 1, the class reference stays `javaClass`, and the call stays in the same place before `setupViews` and `setupListener`. I'd rather not add a new helper, since the sibling fragments already call `AnalyticsUtils` inline. It still needs checking how `AAIAppHelper` is declared, and whether any other call sites use `INSTANCE` and need the same change. A test should confirm that opening the dialog still logs the current `screenView` value.